In INTERPOLATION auto-size mode, laying out a segmented barcode that has no segments divides the available space by a segment count of zero and fails. A layout with zero segments should just produce an empty layout without error, whatever the mode.

When the mode is AutoSizeMode.INTERPOLATION, the layout overrides moduleWidth with space / segmentCount, which rounds down. Then, in a second INTERPOLATION block, it sums moduleWidths over the segments. If segmentCount is zero, that division throws, assuming these are integers, which the rounding comment suggests. The arithmetic is only there to share space among segments, so with no segments there is nothing to share. The simplest fix is to require segmentCount > 0 on both INTERPOLATION branches. I'd rather do that than return early, because the rest of the method still runs as it does for other modes and its results stay consistent.

The loop filling moduleWidths and the summing loop already do nothing at zero. The second block's guard is mostly for symmetry, and it protects any work after the loop that might divide by the count. That remaining code still needs a look. A test should lay out zero segments in INTERPOLATION mode and confirm that nothing throws. It should also check that nonzero counts still get space / segmentCount per segment.